The same short-drama list screen goes by several import aliases across the app. RootActivity calls it ProfileFragment, the tab listener calls it TabHostFragment, and the category pager calls it CategoryHostFragment. This makes the code misleading, because there is no real profile screen behind that name, and it makes the class hard to search for. Every place should refer to it by its real name, ShortDramaListFragment, and behaviour should stay the same.

In RootActivity, ShortDramaListFragment is imported under the alias ProfileFragment. That alias is used in three places: the first entry of altTabFragments, the check in handleBackPressed that decides when to call moveTaskToBack, and the comment next to that check. Anyone reading the file would assume a dedicated profile screen exists. The listener and the pager adapter give the same class two more aliases, so one type has four names. The fix is to drop the aliases and use the real class name everywhere. Adding a type alias or a subclass named Profile would only hide the confusion further.

Behaviour must not change. The first alt tab is still built the same way. Back from HomeFragment or a ShortDramaListFragment still sends the task to the background. Back from any other tab still calls selectTab(0). Because the alias pointed at the same class, the is-check matches exactly what it did before. GradientTabListener and CategoryPagerAdapter need the same rename, and I should search the rest of the project for any other aliased imports of this class. A test of the back handling would check both branches: moveTaskToBack when the ShortDramaListFragment tab is current, and a return to tab 0 from ShortDramaFragment.